The shared item type for launchable entries (apps, widgets, feed entries) is called LauncherItem2. It reads like a stray duplicate of LauncherItem and tells readers nothing about what it is. It should carry a descriptive name across the codebase so the search page, cards, feeds and editors are clearer to read and maintain.

In the search code, SearchConfig's itemSource, SearchTask's itemSource parameter and SearchMatcher.rank all work on lists of LauncherItem2. The name sits right next to the unrelated LauncherItem class, which is an ItemBase with scroll callbacks, so the two are easy to confuse. I am renaming the type to LaunchableItem, because every user treats it as something with a title and icon that can be launched or placed. WidgetItem, AppResult and ActionBinding are examples. This is a pure rename with no change in behaviour. rank still returns an empty list for an empty normalized query.

Every reference has to move in the same step. That covers the Kotlin files (BaseCard, AudioRouteCard, EditableSource, FluxState, ActionPopup, ReportOwner, FeedSource, SingleChoiceFeed, EditorBase, LookSettingsScreen, WidgetItem, AppResult) and the Java ones (FeedListener, SectionManager, SaveFeedAction, AppUtilsKt, LauncherItem's onDataChanged override). Otherwise overrides stop matching their supertypes. A successful compile is the main check. Existing search ranking tests should pass unchanged, and I should grep for leftover LauncherItem2 mentions in comments and reflection strings.